The new-user login screen works, but its code is very hard to follow. It talks to the app's event bus and subscription registry through short, unclear names like `b_2`, `c_2`, `a(...)` and `c(...)`. It also calls a view-model method named just `a()`. A reader cannot tell what is being subscribed to, registered or loaded.

I want this screen, and the other login and mine screens that use the same pattern, to read in terms of the bus, observable, subscription and identity-type loading they actually perform. Behaviour must stay exactly the same. This matters because these screens wire lifecycle-sensitive subscriptions, and any mistake there is easy to miss.

Here is what the activity does today. In its setup it calls `viewModel.a()` and subscribes to `Integer` events on the bus through `me.andy.mvvmhabit.b.b_2.a().a(Integer.class).c(...)`. The comments explain that the posted integer indexes `contentBeans` to pick the selection, type code and hint. In `onResume` it subscribes to `GetLoginTicketEntity`, which forwards the ticket to `viewModel.checkUserInfo2`. It keeps the handle in a `b_2` field and registers it with `c_2.a`. In `onPause` it hides the keyboard and passes that handle to `c_2.b`. The names are unclear, and the only way to understand them is to already know that they mean a disposable, the RxBus singleton, `toObservable`, `subscribe`, and the subscription registry's add and remove.

I'm expressing the same calls through the descriptive API. The field type becomes `io.reactivex.disposables.Disposable`. Bus access goes through `RxBus.getDefault().toObservable(...).subscribe(...)`, and registration goes through `RxSubscriptions.add` and `RxSubscriptions.remove`. I'm not wrapping the old names in helpers or adding comments that map them. That would leave two vocabularies in place, and the sibling screens (`LoginMainActivity`, `LoginPhoneActivity`, `MineFragment`) would still disagree with this one. Since those screens follow the same resume/pause or init/destroy pairing, they get the same treatment, so all the screens read alike.

The view-model call `a()` becomes `loadIdentityNumberTypes()`. `LoginNewUserViewModel` has to expose that name, so its method needs the matching rename. That still needs a look, along with any other caller of the old name. The lifecycle shape must not move. A fresh ticket subscription is still created on every resume and removed on the matching pause, so only the latest handle is held. The 300 ms cursor-placement post after resume stays as it is. A few comments still mention `c_2.a` and `c_2.b`. They should probably be reworded to the new names so they don't point readers at identifiers that no longer appear.

A test should pin down the following. Posting a `GetLoginTicketEntity` while the activity is resumed reaches `checkUserInfo2` with that entity's ticket. After pause, nothing reaches it. After a second resume, exactly one delivery happens, not two. Posting an in-range `Integer` should update selection, type code and hint together. The identity-number types should be loaded during setup.